The debugger bridge lets a program set a deadline on its own debug session with `DebuggerBridge.scheduleTimeout` and withdraw it with `DebuggerBridge.cancelTimeout`. No integration test checks either call against a real broker. I want that covered end to end.

When a scheduled deadline passes, the session should close with code 4000 and reason SessionTimeout, and the bridge should then connect again. A cancelled deadline should end nothing.

This needs locking down because a timeout that never fires, or one that fires after being cancelled, would cut off a user's debugger or leave a session open.

The integration suite starts one fixed program, `Target`, under the agent with JDWP enabled. It then drives jdb through the broker stub, or checks that a wrong token is refused. `startTarget` takes only a token and always launches `Target.class`. No test reaches the session-timeout path. In the bridge, that path schedules a task on `scheduledExecService` for `delay` milliseconds. The task builds a command with `createTimeoutCommand()` and passes it to `handleCommand`. Per the nearby comment, this ends with close code 4000 going to the broker.

Reading that lambda, I think the unqualified `handleCommand` call should name the static `DebuggerBridge.handleCommand` outright. Then it can't resolve to some other method in scope, now or after later edits. It is probably harmless today, but it needs a second look. Once it reads `DebuggerBridge.handleCommand(timeoutCommand)`, it is clear which entry point a fired timeout goes through. The new test then checks that this route really closes the session.

For the test I need a target program that can set and cancel its own timeout while it runs, on a schedule the test controls. Instead of adding system properties or a second launcher, I'll write a small `TimeoutTarget`. It reads lines from stdin. "cancel" calls `cancelTimeout`, and any other line is a number of milliseconds passed to `scheduleTimeout(System.currentTimeMillis() + n)`. The test writes to the process's stdin through a small `command` helper. `startTarget` takes the main class as a parameter, so the two existing tests pass `Target.class` and keep their behaviour. Everything else in `startTarget` stays the same.

The test runs in this order. First it waits for the agent to connect and schedules 3000 ms. The helper JVM closes the session at the deadline less a 1 s margin, and the bridge reconnects, so I wait until the broker has two accepted sessions. Next it schedules another 3000 ms, sends "cancel" right after it, and sleeps 5 seconds. That is longer than the cancelled deadline, so a cancel that failed would have shown up as a third session. Finally the test stops the target. It asserts there are still exactly two accepted sessions and that stderr contains "code=4000, reason=SessionTimeout".

There are a few edge cases. The cancel has to arrive before the deadline minus the margin. Writing both lines back to back leaves about two seconds of slack, which should be enough. Counting sessions with an exact equality, rather than at least two, is what catches a cancel that doesn't stick. The first wait relies on `waitUntil`'s own timeout, so a timeout that never fires fails the test rather than hanging it. I have to stop the target before reading `result.stderr`, which is why `stopTarget()` comes before the assertions.

So the test pins down three things. A scheduled timeout really ends the session with code 4000 and reason SessionTimeout. The bridge comes back with a new session afterwards. A cancelled timeout leaves the current session alone. The existing jdb and wrong-token tests keep running against `Target` unchanged.